The press-state touch handling in PressStateTouchListener compares the event action against the bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read clearly as down and up actions, with no change in behavior.

Right now, when the view has a background, the listener sets the background to ProgressTextView.PRESSED_FOCUSED_SELECTED_STATE_SET if event.getAction() is 0. It sets FOCUSED_STATE_SET if the action is 1. A comment is needed just to say that 0 means down and 1 means up. Those values are what MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP stand for, so comparing against the named constants says the same thing directly. The behavior is the same, and the numeric half of the comment can go. I'll keep the note that other actions, such as cancel, leave the pressed state in place, because that is still a real and non-obvious point.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would not change how multi-pointer events are treated here, and that is a separate decision. The file probably already imports MotionEvent, since the event parameter has that type, but I'll check. The return of handled stays as it is. Since nothing changes at runtime, no new test is needed.